The purchase-processing code on the premium screen no longer builds against the reworked subscription view model. BillingPlan now lives in a different package, and the view model's purchase entry point and Subscription construction have changed. Purchases must keep marking the user as subscribed.

Right now, once purchases arrive, this code takes the plan from the first entry. It reads periodUnit, falling back to "", and works out isLifetime with a small isTrue helper from app.util. It then builds a Subscription and sets it on both viewModel.liveData and viewModel.uiState. Last, it passes purchases.last() to processPurchase. The view model and PremiumUiState now import BillingPlan from plans. The view model exposes a typed MutableLiveData and MutableStateFlow, and PremiumUiState has a Kotlin copy extension with named parameters, so state.copy(subscription = ...) still fits. The old imports, the three-value Subscription calls and the processPurchase call are what break.

I switch the import to plans.BillingPlan. I drop the helper in favour of plan?.isLifetime == true, which gives false for a null plan the same way. Subscription's constructor takes a fourth value here, 8, and I pass the same value in both places so liveData and uiState stay equal. The final call goes to the view model's renamed active-purchase handler. A test should check that after a non-empty list, both outputs hold the same active Subscription with the right period and lifetime flag. It should also check that a null plan yields "" and false.